Hits currently behave as if every tuning value were zero. Impact and material sounds get bad pitches, mob and boss damage multipliers come out wrong, blood particles and the headshot result are off. Some hit paths probably hit a `throw null` as well. The class's static initializer does compute these values, but the hit, sound, particle and damage code never sees them. The goal is for the values set up when the class loads to be the ones that damage, sound and particle handling actually use, so hits play and deal damage as intended.

The class has two sets of static fields. The static block fills `constantTable` first, then works out a long run of values and stores them in generically named fields: `intConst1`, `floatConst1` through `floatConst19`, `doubleConst2` through `doubleConst16`, and so on. The methods read from a second set of fields with descriptive names. These are declared lower in the class, in two groups: one after the armor/damage method and one after the hit-handling method. They include `impactPitchBase`, `impactNumerator`, `mobDamageMultiplier`, `bossDamageMultiplier`, `bloodYScale`, `headshotResult`, `defaultHitResult`, `firstArraySize` and `fourthSlotId`. Nothing ever writes to the second set, so every read gets the default of 0, 0.0 or false.

That explains the symptoms. In the impact sound code, `impactNumerator / (rand * impactPitchScale + impactPitchBase)` becomes 0/0, and the dirt branch does the same. Entity damage is multiplied by zero. Blood offsets and scales collapse, and the final `return defaultHitResult != 0` is always false. There is also `skipFlag`, which is declared next to the descriptive fields and is never assigned. The guard checks `isZero(skipFlag ? 1 : 0)` therefore always pass 0, and depending on what `isZero` does, they probably throw every time. The initializer sets `guardFlag` from `constantTable[30]`, and its comment says the hit code is meant to check that flag.

I could copy each generic field into its descriptive twin at the end of the static block. That would leave two names for every value, and the unused set could drift again later. The cleaner fix is to rename the assigned fields in place to the names the methods already use. Then I delete the two groups of declarations further down, which would otherwise clash as duplicates. `skipFlag` goes away completely, and the three guard checks read `guardFlag`. The static block keeps computing the same expressions in the same order, and only the names on the left-hand side change. I am leaving the helper methods such as `decodeDoubleConst13` and `unpackFloatConst17` under their current names, along with the generic fields that no method reads under a descriptive name, such as `doubleConst1` and `intConst3`. That keeps the change narrow.

I have to be careful with the mapping. Each descriptive name must go to the field whose computed value matches how it is used. Examples: the metal, concrete, wood and dirt numerator, pitch-base and pitch-scale fields; the four array size/index/slot id groups; `packetRange`, which shares its packed argument with `tracerRange`; `tntFlag`; and `xorKey`. Each name must end up with exactly one declaration. A field left duplicated fails to compile, and one that is declared but never assigned brings back the original bug for that value. Where in the class a declaration sits does not matter, because all statics start at defaults before the initializer runs, and the `guardFlag` assignment already comes before the rest.

I also need to search the file for any leftover reference to the old generic names or to `skipFlag`. Other files may touch these private fields only through reflection, if at all, and that still needs a check.

A test should load the class and assert that the descriptive fields match what the static block computes. At minimum, the sound numerators and pitch bases should be nonzero, the mob and boss multipliers nonzero, and `headshotResult` should differ from `noHeadshotResult`. It should also drive the impact-sound and boss-damage paths and check that they finish without throwing while `guardFlag` is set. Finally, it should confirm that the hit handler's return value follows `defaultHitResult` and is not always false.